Across the app, many `Toast.makeText` calls pass the duration as a bare integer, 0 or 1, instead of the named Android constants. In `PrivacyActivity`, the "网络发生异常,请重新尝试提交" error toasts all use a literal 0. This is hard to read, and lint flags it. The toasts should behave exactly as they do now while stating their duration by the documented constant name.

In `PrivacyActivity`, each error toast is shown with `Toast.makeText(PrivacyActivity.this, "网络发生异常,请重新尝试提交", 0)`. This happens in the response callbacks for the friend-visibility and private-message toggles, both when JSON parsing throws and when the body is null, and also in `onFailure`. A literal 0 happens to equal `Toast.LENGTH_SHORT`, so the toasts already work. But a reader has to know that mapping, and the parameter is declared against the named duration values, so tools complain. Some files elsewhere even carry a comment explaining that 0 means short, which is a sign the literal is unclear. I'm replacing every 0 with `Toast.LENGTH_SHORT`. Where the project uses 1, I'm replacing it with `Toast.LENGTH_LONG`. This keeps each toast's current duration; I'm not re-judging whether any of them should be longer.

The message strings, the toggle rollbacks via `setToggleOn(open != 3)`, and the control flow all stay the same. I'm leaving alone the comment that says `onFailure` only logs in one callback, even though that callback's `onFailure` also shows the toast. This is purely a readability fix, so there is nothing new for a test to check. A lint pass for literal toast durations across the project is the useful check that none remain.